When the collection list fails to load in My Collections, nothing happens. The user gets no message, and the list keeps the previous subject's items under the new subject. A failed load should clear the list and say the network load failed. A parse error partway through should still show the items read up to that point.

In the onPostExecute of the collection-loading task, the failure branch does nothing. collectionData stays as it was and the adapter is never refreshed, so the previous subject's entries stay on screen. On success the list is cleared before parsing. The calls to collectionAdapter.initDate and notifyDataSetChanged sit at the end of the try block, so a JSONException thrown partway through skips them. The cleared, partially refilled data is then never shown, and the adapter is left out of step with its backing list.

I'll add an else branch that clears collectionData and shows a short toast ("网络加载数据失败") through MyToast. I'll move initDate and notifyDataSetChanged out of the try, after the whole if/else, so every path refreshes the adapter. That is simpler than refreshing inside each branch and the catch. A test should check three things: a failure empties the list and shows the toast, a mid-parse exception shows only the beans parsed before it, and a full success behaves as it does now.